The assignment row's card and the score display in ScreenComposable (kind 5) read a score as earned, total and percentage, and show whether it passed. Our Score only carries points, maxPoints and a nullable percent, with no pass flag. The card cannot render the score until Score offers those names and the pass status, and existing callers still have to compile.

Today Score is a plain data class holding points, maxPoints and a nullable percent. ScreenComposable's kind 5 reads the same values under the names earned, total and percentage, and it also needs a passed flag that nobody stores. I would rather not rename the existing fields, because other code probably reads points and maxPoints. So I keep them as constructor properties and add earned, total and percentage as JvmField aliases that copy them. The new passed field is a nullable Boolean that defaults to null, meaning unknown. @JvmOverloads lets Java callers keep using the three-argument constructor.

The aliases live in the class body, so equals, hashCode and copy ignore them and a copy recomputes them from the new values. Passed, as a constructor parameter, does take part in equality. AssignmentItem now holds a Score for the card. A test should check that the aliases equal the originals, including a null percentage, and that passed is null when the three-argument constructor is used.